The test setup for the phone's back camera registers camera "0" with a flash, but the phone does not report the camera-flash system feature to apps. App code that checks for that feature before offering flash would find none. The fake phone should report the flash feature too, so tests match a real device.

Right now VisibleCamera builds the characteristics for back camera "0". It sets stream sizes, frame-rate ranges, sensor orientation, LENS_FACING_BACK and FLASH_INFO_AVAILABLE true, then registers the camera with the shadow camera manager. Android exposes flash in two places, though: in the camera characteristics and as a PackageManager system feature. Only the first is set here. App code that asks the package manager about FEATURE_CAMERA_FLASH probably gets false and hides or skips flash, even though the camera says it has one.

I'll set the feature to true on the shadow package manager from the same context, right after the camera is added, so the two sources agree. I'll also note flash as a phone feature in the class comment. A test should check that hasSystemFeature(FEATURE_CAMERA_FLASH) returns true once this setup runs, and that flash-dependent paths in the app now behave as they would with flash present.